Probing a media file fails whenever its path contains a space. An ffprobe command line gets torn apart at every space, so ffprobe is handed a truncated path and the probe answers null, as though the file could not be read. The ffmpeg commands built by the utility class break the same way for such paths. Paths with spaces should probe and convert like any other path.

Today executeProbeSynchronize builds the process line from the ffprobe program, "-v error", and then arguments(command.split(" "), "ffprobe"). A path like "/sdcard/My Videos/a.mp4" therefore becomes two arguments. The command string comes from probeFormat in the utility class, which drops the path in bare with %s, so nothing marks where the path begins or ends. The fix has to cover both sides. probeFormat and the ffmpeg builders have to wrap each file path in double quotes. The probe side then has to read a double-quoted run as a single word with the quotes removed.

I tokenize with one regex, WORD, that matches either "([^"]*)" or (\S+), and take whichever group matched. This also swallows runs of spaces, which split(" ") would have turned into empty words. I keep that behaviour for the probe path on purpose. The utility's own split uses a character loop that toggles on quotes and only splits on single spaces, which suits the fixed templates it formats. I'm not sharing one helper across the two files. Neither form handles a path that itself contains a double quote, and I accept that. Only the class comment needs updating to say how words are separated. A test should probe a file whose directory name has a space and get non-null JSON. It should also check that a quoted word comes through whole and without quotes, and that unquoted words like "-show_streams" still split as before.